The camera screen's switch and return click handlers refer to fields of the camera activity by names that probably no longer match what the activity declares, so the project likely fails to build. Both handlers should use the activity's current field names. Switching should still rebuild the live preview and swap the buttons, and returning should undo that.

Today the switch handler does eight things. It sets previewMode to true and releases previewView. It removes that view from previewContainer, nulls it, and builds a new CameraPreviewView for camera id 0 with FitToParent and the "preview" mode. It adds the new view at index 0 with MATCH_PARENT params, then hides cameraControls and shows previewControls. The activity probably names these mirrored, cameraPreview, rootLayout, switchButton and returnButton, so the handler has to use those names. The order of steps must stay the same. CameraPreviewView keeps a single static Camera and opens it in its constructor, so the old view has to release it first. Index 0 keeps the preview under the container's other children.

I could add alias fields to the activity under the old names. That would keep two names for one piece of state, and the two could drift apart, so I rename the references instead. The return handler must change the same way: it sets mirrored back to false, shows switchButton and hides returnButton. A test should check that after a switch mirrored is true, the new preview sits at child index 0, switchButton is GONE and returnButton is VISIBLE. After a return, mirrored should be false and both buttons should show their original visibility again.